In ExerciseInfoDialog2, the local variables that hold the resource ids for the exercise's name, description and image are called male_name, male_desc and male_image. They are looked up from "female_…" resource names, so the variable names misstate what they hold. Readers can easily assume the male resources are shown. The variables should get neutral names that match their contents. Behaviour must stay exactly the same.

The dialog builds three resource ids from the exercise id: two strings, "female_name_" and "female_desc_" plus the id, and one mipmap, "female_" plus the id. Each comes from getIdentifier, which returns 0 when a name is missing. The ids are stored in variables prefixed male_, which contradicts the lookups. The name id goes through getString and StringHelper.normalize into titleText. The description id goes to the int overload of setText, and the image id goes to ImageLoader.load. The mismatch only harms readability.

I'll use neutral names, nameRes, descRes and imageRes, rather than female_-prefixed ones. They describe what each value is, a resource id, without tying them to a gender. I'll also update the comment about the int setText overload so it refers to the new description variable. The lookup strings and calls stay untouched, so behaviour is identical, including the missing-resource case where getIdentifier returns 0. This is a pure rename, so no new test is needed. A test that the dialog shows the female resources for a given id would still pin it down.